LocalInventoryParticipantsViewModel still reaches its DI scope and state manager through the old getter calls, getScope() and getStateManager(). The shared screen view-model base class is moving to exposing both as Kotlin properties, so this screen has to be brought in line for the module to build. The same move touches other screens, such as print reports, position counting and seal actions. The goal is a pure API alignment. Participant loading and sorting, the finish-counting confirmation dialog and its texts, and the error handling on load failure should all behave exactly as they do today.

Right now the view model gets its four dependencies through `by getScope().inject()`: the load, change-state and finish use cases and the `UserPermissionProvider`. `initStateManager()` returns `getScope().get<LocalInventoryParticipantsStateManager>()`. Every state update and dialog text goes through `getStateManager()`. That covers posting sorted participants after a load, `loadLocalInventoryParticipantsError()` on failure, and the `doYouConfirmCountCompletion`, `localInventoryCalculationWillBeFinished`, `confirm` and `cancel` strings for the confirmation dialog. The base is probably now declaring `scope` and `stateManager` as Kotlin properties. If so, Kotlin callers can't use the getter form, and that is what breaks this file.

I could add `getScope()`/`getStateManager()` shims back on the base class, but that just keeps two names for one thing. The other screens being updated in the same pass, like `PrintReportsViewModel` and `PositionCountingViewModel`, switch straight to `scope` and `stateManager`, so I'll do the same here. Each call site becomes a plain property read. The resolution calls stay the same: `inject()` for the use cases and `get<...>()` for the state manager.

I have to keep timing the same. `inject()` is a lazy delegate, so the use cases still resolve on first use and not at construction, and reading `scope` instead of calling `getScope()` should not change that. Inside `initStateManager()` I touch only `scope` and never `stateManager`, because the base presumably builds `stateManager` from this very method and reading it there would recurse. The retry paths matter too. The `executeAction` lambdas run later through `execute()`, and they read `stateManager` when they run, as they do now. So a retried load still posts a freshly sorted participant list. The comment about a 422 with a non-empty message being handled by a dialog, with everything else rethrown for retry, describes flow I'm not touching.

It still needs a look whether any other screens in the project call the old getters. Tests for this view model, if any mock or subclass the base through those getters, would need the same adjustment. A test should pin down the observable behaviour: Init loads participants and posts a state with the sorted list, a load failure posts the error state, and the finish action posts a `ConfirmationDialog` whose title, message and button texts come from the state manager.